When the cache is cleared, as happens when a new cocos version arrives, the dependency records between bundles should be cleared along with the bundles. Otherwise, requesting a dependency that is new again may evict a bundle that no longer depends on it. This behaviour needs a regression test so it stays guaranteed.

BundleManager.clearCache is meant to drop every bundle and every record, as a new cocos version does. When a dependency such as colors is downloaded fresh, the manager drops the bundles that depend on it. If the record that letters depends on colors outlived clearCache, a later request for shapes with colors would wrongly evict letters. It still needs a look whether clearCache really resets the dependency bookkeeping as well as the files. Since nothing outside the test moves, I expect it already does, and I only need to lock that in.

The test requests letters with colors as a dependency, clears the cache, and requests letters again with no dependencies. It then requests shapes with colors and asserts that AssetBundleManager.getInstance().getBundle("letters") is still non-null. Each request waits on the existing events helper with the finish message, so the steps run in order. I have to import AssetBundleManager, and I should check that assertNotNull is imported alongside assertEquals.